When a podcast episode starts playing, the media notification does not show the episode's title, even though the session reports "Episode 1" as the current song. The notification should carry the same title that the app set for the current item. That way users can see what is playing.

The test already checks position, the current song title "Episode 1" and PlayerMode.PODCAST on the connection, but nothing checks the notification. In the service, the mediaSessionConnector is set up with the player and the playback preparer. The connector probably republishes metadata built from the player, and that is empty. So whatever updateMetadata sets gets replaced, and the notification has no title. My fix is a metadata provider that returns mediaController.metadata, so the connector keeps what updateMetadata set. I prefer this to pushing metadata into the player, because that would mean reworking how items are queued.

For the test to mean anything, the shadows have to act like the real framework. Right now RelayMediaSession.setMetadata pushes metadata straight into each controller. Instead, the session should record lastMetadata, and RelayMediaController.getMetadata should read it through sessionOf(token). The test then waits with host.waitFor until notification 45881 has EXTRA_TITLE equal to "Episode 1". It waits because the notification update may happen after the playback state is already checked.